The archived-conversations task still relies on the project's own callback, unit-result and list-helper types. The recycle bin and thread screens, and the background executor they hand work to, use Kotlin's standard Function0 and Unit instead. The archived screen's default action also calls a conversation-refresh method where the other screens call reload(). The task should match them, so archived work can be passed around and run like the rest and the screens behave alike.

Today ArchivedConversationsTask implements Callback0 and returns UnitResult.INSTANCE from every branch. Kind 0 reads the archived conversations through ListUtils.toMutableList, and any exception falls back to an empty ArrayList. Any kind outside 0 to 2 calls activity.refreshConversations(). The code around it, such as the thread tasks, the dialog callback and the recycle bin activity, is built on kotlin.jvm.functions.Function0 and kotlin.Unit. Those pieces hand lambdas and tasks straight to BackgroundExecutor.execute and post a RefreshEvent when their work is done. Leaving this one class on the private types would keep two parallel callback vocabularies in use. It would probably also stop this task from being handed to the same executor or adapter APIs.

So I'll make the class implement Function0, return Unit.INSTANCE, and use CollectionsKt.toMutableList for the copy. The task keeps its plain Object-returning invoke rather than using the typed Function0<Unit>, so the switch logic stays as it is. Because toMutableList is declared to return a List while the local is an ArrayList, I need an explicit cast. It is probably an ArrayList at runtime. If it ever isn't, the cast sits inside the existing try, so the fallback to an empty list still covers it. The default branch will call activity.reload(), which needs checking in ArchivedConversationsActivity: it must exist there, and refreshConversations callers must be updated. Anything else still constructing or expecting a Callback0 here also needs a look. A test should pin down the four kinds: 0 loads or falls back to empty, 1 starts a BlocklistTask with kind 3, 2 refreshes the adapter, and any other value triggers reload. Each should return Unit.INSTANCE.